The video view's player listeners are hard to read: the seek-complete listener signals the end of buffering with the bare number 702, and constructor parameters are named inconsistently with the fields they set. Make the buffering-end signal read by name and tidy the naming, without changing playback behaviour.

When a seek completes, the listener clears videoView.seeking, posts the video update, clears buffering and calls postInfoMessage(702, 0). A reader has to know that 702 means buffering ended. The prepared listener already logs "send MEDIA_INFO_BUFFERING_END" around the same 702, and the buffering-check task repeats it, so the number is scattered. I'll refer to it through VideoView.MEDIA_INFO_BUFFERING_END in all three places rather than keep a local constant in each listener. I still need to confirm that this name resolves to 702, whether it comes from VideoView or from BVideoView. The message numbers 6 and 7 in VideoView get the same treatment, as named static constants that PlayEventHandler can use in its cases.

The constructor parameter videoview becomes videoView and is assigned through this.videoView, matching the other listeners. No logic changes. A test should check that after a seek completes, seeking and buffering are false and an info message with what equal to 702 and extra equal to 0 is still posted.